The modifier that ScreenContentLambda stores and takes in its constructor has the opaque type u0.r_2. A reader cannot tell that it is a Compose Modifier. It should use the standard Compose Modifier type instead, matching the other restart lambdas, so the code reads clearly and types line up across the project.

ScreenContentLambda is a Function2 that holds a modifier, rotations, a cell size, a click handler and a progress value, and forwards them to SideSheetHelper.IconButton. Its modifier field and constructor parameter are typed u0.r_2, a name that says nothing about what the value is. Sibling classes such as ZoomSliderContent, ClickableIconLambda, TextButtonLambda and LazyDialogLambda are moving their modifier fields and parameters to androidx.compose.ui.Modifier. If this class keeps u0.r_2, the project ends up with a mix of the two types, and the way it hands its modifier to IconButton may no longer type-check.

I am only switching the field type, the constructor parameter type and adding the import for Modifier. Nothing else in the class changes: the assignments stay as they are, and so does the last constructor argument, which is accepted but not stored. Still to check is whether SideSheetHelper.IconButton and every caller that builds this lambda now work with Modifier, so no cast is left dangling. A compile of the module plus a recomposition check that IconButton receives the same modifier instance would pin this down.